Several names around the menu screens describe the wrong thing, which makes the screen stack and save loading hard to follow. The flag that decides whether a menu paints its own background is named as if it were about width. The fallback used when no save file exists is named as a key table. The call made when a screen is popped sounds like a soft-key press. The soft-key fields do not say which value is a frame and which is a command. Give these names that match what they do, with no change in behaviour.

Today the lazy save getter in HG reads file 0 and, if the file is missing or unreadable, falls back to MenuScreen.createKeyTable(), which actually builds a default save. The MenuScreen boolean fitWidth is only used to walk baseIdx down the stack in pushList and popList, and in render to choose between paintHeader and GameController.render. That means it answers whether the screen draws its own background, which is what the Chinese comments already say. popList calls MenuScreen.onSoftKey(screenId, -1) just before it drops a screen, so the call works as a leave hook and not as a key event. In MenuScreen, softKeyLeft/softKeyRight hold frame indices and the *Type fields hold command codes, such as the 4101 used for history-back on frame 2.

I'll rename instead of adding more comments, because the comments are already there and the names still mislead at every use site. I'll use drawsBackground, createDefaultSave, onLeave, and softKey*Frame/softKey*Command, including softKeyCenterCommand. Every use in HG changes with them: the comment above the save fallback, the fallback call itself, both baseIdx loops, the render check, and the popList call. The -1 argument stays as it is. Other callers of the old onSoftKey name probably exist inside MenuScreen and still need a look. MenuScreen's unused MIDlet import can go too.

The risk is in the tests. FinishTest and BestTimesTest read softKeyLeftType by name through Emulator.field, so the compiler won't catch them, and they must be switched to softKeyLeftCommand. Those tests should keep passing unchanged otherwise, which pins that the left-key command codes are the same. Stacking a non-background screen over the game should also still render the game underneath.